In the chat room, a player can insert an item from their bag into a message, but other players cannot look at it. Choosing "查看物品" on a message that carries an item should open that item's detail popup. Without this, sharing an item in chat is pointless, because nobody can see what the item actually is.

Inserting an item already works. From the input screen, the 物品 button opens a ChatInsertAnyOne picker backed by the Bag. Confirming with 确定 returns to ChatInputScreen, and sending puts a line into the ChatRoom list whose text names the item, here 金疮药. The gap is on the reading side. Selecting "查看物品" from the message's menu probably sends a lookup request (the 2049 exchange) but never gets to showing anything. Most likely the reply (2050) is not handled, or it is not turned into an ItemDetailScreen popup. I still need to check where the chat room builds that menu and where the reply should be dispatched, which means changes in files other than the test.

The test should drive the whole round trip through the UI, not call the lookup directly. It types text, inserts the bag's first item, sends, waits for the room to show 金疮药, opens the message menu and picks "查看物品". It then asserts that the current popup from CtrlManager is an ItemDetailScreen. One timing point matters: the test must wait until Bag holds an item at index 0 before tapping the cell. The bag fills asynchronously, and tapping an empty cell would insert nothing.